The camera request code 128, and in one screen the crop request code 127, is written as a bare number in many activities. Each activity starts the camera with 128 and checks for 128 again in onActivityResult, and several comments repeat the number. Nothing ties these copies together. If one copy drifts, that screen's camera result is silently ignored, and a reader cannot tell why 128 was chosen. I want every screen that takes a photo through CropHelper to use one shared, named camera (and crop) request code, with no change in behaviour.

In this activity the action sheet's "拍照" item appears in three places, one per upload slot. Each one makes a fresh CropParams, builds the capture intent from mCropParams.uri and calls startActivityForResult with 128. onActivityResult then tests requestCode == 128 together with RESULT_OK before it shows the dialog and processes the photo. The comments describe the code as "request 128". Other activities, such as UploadProductChartActivity, EntrepotOrderPayActivity, Buyers_Check_Result_Activity, MySignBankActivity and Self_Support_ConfirmPaymentActivity, repeat the same literal. MySignBankActivity also uses 127 for the crop step.

The problem is not a bug today. The launch and the check must agree, and they only agree by convention. The cleanest fix the code already points to is CropHelper: every launch goes through CropHelper.buildCaptureIntent or CropHelper.buildCropFromUriIntent, so the request codes belong next to them as CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP. I could add a private constant in each activity, but that still copies the value across files and doesn't tie it to the helper that owns the intent. The value has to stay 128 so nothing changes at runtime. I still need to check whether CropHelper or BasePhotoCropActivity already handles 127 or 128 internally. If they do, the shared constant lets them agree by name too.

Edge cases: the album request code 1000 (REQUEST_CODE in some activities) must stay different from the camera code, and the Buyers_Check_Result_Activity comment says so. I leave 1000 alone. The comments that mention 128 should name the constant so they don't go stale. The mCropParams note still holds: the field must keep the same object until the photo returns.

Every file that launches the camera with a literal needs the same edit, including ones I haven't listed, and a project-wide search for 128 and 127 near startActivityForResult should catch them. A test should pin that the camera launch and the onActivityResult branch use the same code, that this code is different from 1000, and that a RESULT_OK camera result still reaches the upload path in each slot.